The detail screen's view binding uses placeholder names such as textOne, textFour, imageFirst, subtitleText and descText. Nothing in those names says which view is the download button, the play button, the back arrow or the line picker. Anyone reading the detail activity has to look at the layout to work out what each click handler or text update touches, and that invites wiring the wrong view. Please give every one of these views a name that describes its role. Nothing the screen does should change: same buttons, same labels, same icons, same enabled states.

Today the activity refers to every control through a placeholder. textOne is the download button: its enabled state depends on `vod_utb != 1`, and it only gets a click handler once the video groups load. textTwo is share and textFour is play, whose label switches between play and open_play in updatePlayButton and the movie observer. subtitleText is favourite and infoText is subscribe. Each of those two gets a top compound drawable from the collected and subscribed state. imageFirst finishes the activity, imageSecond takes the blurred image and imageThird the prioritised poster. imageFourth reverses the episode list and flips its own icon. descText opens the line popup and shows the selected line's name2.

The cause is simply that the fields on BaseDetailBinding were given neutral names, and the activity uses them. A comment beside each use would help less than it seems, because the comment and the name can drift apart. A local alias in the activity would leave the abstract binding just as unclear to the next reader. Renaming at the source fixes every consumer. I'll use favouriteButton, subscribeButton, backButton, blurImage, poster, sortButton, lineButton, downloadButton, shareButton, playButton, and episodesTitle for textThree. That last one isn't referenced in this activity, but it belongs to the same binding and should not keep a placeholder. titleText, expandText, recyclerList, container and adBanner already describe themselves, so I'll leave them as they are.

Beyond the activity, BaseDetailBinding needs its public final fields, constructor parameters and assignments renamed together. The parameter order and types must stay exactly as they are, because DetailBinding passes a positional array into that constructor. Its comment says the array indices must match sViewsWithIds, with container in slot 11 and the back arrow in slot 16. So I won't touch the indices or the casts, only the comment's wording. Whether the layout XML ids and the sViewsWithIds table should follow the new names still needs a look. Keeping them aligned would probably be sensible, but if they change, the slot mapping has to be checked again.

The main risk is swapping two names of the same type, for example sortButton and poster, which are both ImageViews. That would still compile but send a click or an image to the wrong view. Because each rename pairs one old name with one new name in a fixed parameter position, I'll check each new field against the role the activity already gives its old counterpart. I'll also make sure every reference in the activity moves over. That includes the ones that only appear later: the download handler set in the groups observer, the line label set in onSelected and after the default load, and the compound drawables in the favourite and subscribe observers. A missed reference would fail to compile, so the compiler covers completeness but not correctness.

Behaviour has to stay the same throughout. The report call with 1 at start-up is untouched, and so is the reverse-then-copy logic before setNewInstance. The download button still does nothing until the groups load. The play button still does nothing while videoGroup is null.

A test should check the visible behaviour, not the names. With `vod_utb == 1` the download button should be disabled. A movie with playPosition > 0 should show the play label, otherwise open_play. Tapping sort should reverse the list and swap between ic_play_sort and ic_play_reverse. Choosing a line should update the line button's text to that entry's name2. Tapping back should finish the activity. The favourite and subscribe buttons should show the right top drawable for each state.